In the wallpaper preview's apply-options sheet, the "set home" option gets one click handler and then, for a live wallpaper with no picture yet, silently gets a second one. The wallpaper behaviour is fine, but readers struggle to follow it. The handler should be chosen once, plainly.

Right now the sheet's setHome view always receives a FeedbackClickListener built with the bitmap, even when that bitmap is null. The next line then replaces it with a handler that calls download and feeds the fetched picture into a fresh FeedbackClickListener. At runtime the second assignment wins, so the behaviour is already right. But a reader sees a listener built around a null bitmap and has to notice that it is thrown away. That listener is also still constructed for nothing, and whether its constructor does anything with a null bitmap still needs a look.

I'll make a single setOnClickListener call that picks between the two handlers on whether bitmap is null. The live-wallpaper comment stays right above that choice. The null case needs an explicit View.OnClickListener so both branches share one type. A test should pin down two things: with a bitmap, tapping set home applies it directly; without one, the tap downloads first and then applies the result.